On the printer Bluetooth list screen, stopping a search and starting it again leaves the previously found devices showing until something new is found. A fresh search should begin with an empty found list, so that stale entries don't look current.

When a search starts, the start routine sets the operation label to the stop text, shows the start-search toast, and clears unpairedDevices before registering the ACTION_FOUND receiver. Clearing the backing list doesn't tell unpairedAdapter that anything changed, so the ListView keeps drawing its old rows until the next notify. That notify probably comes only when a device is found. I'll call unpairedAdapter.notifyDataSetChanged() right after the clear. Swapping in a new adapter would also work but is heavier than needed, since the adapter already wraps this list. While in the file, I'll have the removeBond catch log String.valueOf(e.getMessage()), because getMessage() can be null and Log.e expects a message string.

The test should find the printer once and check that the list shows exactly one child row. It should then tap the operation view twice, to stop and restart, and wait until the list shows zero children. A third ACTION_FOUND broadcast for the same device should then bring it back as a single row. Checking child views, not just the adapter count, is what catches this bug.